On the share screen, tapping the share button does nothing because its handler is empty. It should open the system share sheet with plain-text invitation text that includes the user's account, so friends can be invited. The existing test should cover this.

Today `shareContent()` in ShareActivity is an empty method. The button is wired through ButterKnife, so the tap is received and then ignored. What's wanted is a plain-text `ACTION_SEND` whose text comes from a string resource (`share_invite`) formatted with `UserPreference.getAccount()`. I'll wrap it in `Intent.createChooser` using the button's own label as the title, rather than firing the send intent directly. That way the user always gets to pick an app, and nothing breaks when there is no default handler. The string resource has to exist with a placeholder for the account, and I need imports for Intent and UserPreference.

In the Robolectric test, `shareOpensItsRules` becomes `shareInvitesWithTheAccountAndOpensItsRules`. After clicking `btn_share`, it asserts three things:
- the next started activity is an `ACTION_CHOOSER`;
- its wrapped `EXTRA_INTENT` is `ACTION_SEND`;
- its `EXTRA_TEXT` contains `me().account`.

Then it goes on to the rules screen as before. ButterKnife probably debounces taps until the looper turns over, so I idle for a while before clicking `tv_rule_share`. Otherwise the second click would likely be dropped.